The Settings screen has a "continuous play" switch, but it has no effect. When a ringtone finishes, the next row in the list always starts, whatever the switch says. The switch also does not show the user's saved choice when the screen opens. The switch should come up showing the saved setting, with continuous play on by default. When it is turned off, playback should simply stop at the end of the current track. The switch should also appear reliably at the bottom of the menu list. Without this, the switch looks broken and users cannot stop auto-advance.

Right now `setListeners` in `SettingsFragment` only attaches a `ContinuousPlayListener` to `continuousPlaySwitch`, so the switch always starts in whatever state its layout gives it. On the playback side, each completion listener (`PlaybackCompletionListener`, `PlaybackCompletionListener2`, `CompletionListener`) resets the play icon. It then finds the next row's child view and calls `performClick` on it, or stops the player if that row is off screen. None of them checks any setting, so the switch has no effect on what happens after a track ends.

The fix is to keep one stored boolean and read it in both places. The library already provides `PreferenceHelper.getInstance().getBoolean(context, key, default)`, so I'll use that with the key "continuousplay" and a default of true. True matches today's behaviour, where auto-advance always happens, so existing users see no change until they flip the switch. In each completion listener the check goes after the icon reset and before the next-row lookup. That way the stopped icon is still drawn, and an early return simply leaves the track finished. I considered checking only in the row click handler, but then turning the switch off would stop auto-advance and also break a user's normal taps. Checking at the completion point keeps the two separate. `ContinuousPlayListener` probably writes this preference already, but it still needs a look to confirm it uses the same key. If it doesn't, the read side will always see the default.

In `SettingsFragment` I'll call `setChecked` with the stored value before attaching the change listener. If the order were reversed, restoring the state would fire the listener and write the value back, and whatever else the listener does would run on every screen open. I'll also add `footerView` to `menuListView` inside `bindAdapter`, before `setAdapter`. Older ListView versions reject footers added after the adapter is set. The footer is probably where the switch lives; where `footerView` is inflated and wired still needs checking. Because `onCreateView` only builds `rootView` once, `bindAdapter` should run only once. If it ran again, a second footer would be stacked on the list.

Alongside this, the fragment's overrides and framework calls are hard to read because they use one-letter names (`a`, `b`, `q`, `r`). I'll rename them to the standard Fragment names: `onCreateView`, `onActivityResult`, `getString`, `startActivity`, `getActivity`, `getResources`. The super call in `onActivityResult` changes to match. The same pass covers `RingListFragment` and `MainTabFragment`, including the pager adapter's `getCount`/`getItem` and `getChildFragmentManager`. The model type becomes `MenuItem` instead of `MenuEntry`. The comment in `showRingtoneDialog` should name `getSelectedIndex` on `RingChoiceDialogHelper`. The completion listeners call `getCurrentPlayer()` on the main activity. All of these depend on the matching renames in those other classes, which I need to verify compile together. `AlbumInfo`'s `getWidth`/`getHeight` fall under the same check.

Edge cases: the preference is read with `context3` in the fragment and `fragment.context` in the listeners, so both must be non-null when they run. The one case the listeners' early return skips is when the next row is off screen. Today that path calls `stop()`. With continuous play off it returns before the stop, on the expectation that a player whose track has completed has nothing left to stop. That's worth a quick check on a real device.

Tests should pin down the following. With no stored value, the switch shows checked and completion advances to the next visible row. After toggling off, reopening Settings shows it unchecked, and completion leaves the next row unclicked while the finished row shows `media_stop`. Restoring the switch state on open must not trigger the change listener. The footer must appear exactly once.